The settings screen is still written against the old dependency lookup and older accessor styles, so it no longer lines up with the rest of the app, which now goes through a single app component and uses Kotlin property syntax. SettingsActivity should read its preferences the same way the language, theme and premium screens do. Its imports should point at the current packages, and it should use the adapter, preference and drawable properties rather than getter and setter calls. The screen must behave exactly as before: six rows, the auto-connect toggle seeded from the saved value, and auto-mirrored arrows.

Right now SettingsActivity reaches the preference store through ServiceLocator.AppComponent.apiClient.prefsStore and imports ServiceLocator from prefs and BackClickListener from settings. Sibling screens like LanguageActivity, ThemeSettingsActivity and PremiumScreenFragment are moving to app.prefs.AppComponent and reading AppComponent.instance.apiClient. Leaving this activity on the old path would keep a second lookup mechanism alive only for it. It probably stops compiling once the old locator is gone. So I switch the import and take apiClient directly as prefsStore. The neighbours also read flags and other values such as languages and referralCode straight off apiClient, which is why I do the same here.

Alongside that I adopt property syntax where the other screens already do. The adapter gets items assigned instead of setItems, the same as LanguageActivity and the premium fragment do. isBiometricEnabled is read as a property. The drawables use isAutoMirrored rather than autoMirrored. The first SettingsItem currently passes null for its click argument, and I pass an empty lambda instead, which suggests that parameter is non-nullable now. I should check the SettingsItem constructor to confirm that and to make sure an empty lambda does nothing where null did nothing. BackClickListener moves to app.settings, next to SettingsNavigator. BinaryDispatcher still gets the same store and the same 5.

I keep the lookup inside showSettingsTexts rather than caching it, because the comment there relies on reading the current saved value each time. The header comment should name AppComponent now. A test should confirm that showSettingsTexts still yields six rows in the same order, with navigator indices 0 to 4 on rows two through six. It should also check that the toggle's initial state matches the stored biometric flag after it has been changed, and that both arrow drawables come back auto-mirrored.